The unregister presenter repeats the same anonymous subscriber three times, for the verify-code request, the plain unregister and the crypto unregister. Each copy has an empty completion callback, sends errors to the view with a fixed type (1 for the verify code, 2 for unregister), and passes the reply to a success method. The duplication makes the class long and makes it easy to pass the wrong error type when a request is added or edited. I want each request to be a single short statement. What the view receives, on success and on failure, must not change.

Today each public method in UnregisterPresenter calls addSubscription with an anonymous Subscriber. onCompleted does nothing. onError calls mView.onError(e, code), with code 1 in getVerifyCodeCrypto and 2 in both unregister methods. onNext sends the response to onGetVerifyCodeSuccess or onUnregisterSuccess. The three blocks differ only in the observable, the error code and the success method, yet each needs about fifteen lines. The same pattern appears in the change-mobile, unbind-WeChat and reset-password presenters, so I am changing them in the same way.

I plan a small private generic helper in this presenter. It takes the Observable<T>, the error code and an Action1<T> for the reply. It passes these on to a three-argument request(observable, onNext, onError) and builds the error action as e -> mView.onError(e, code). That overload is probably on BasePresenter. I still need to check that it subscribes the way addSubscription did, with the same scheduling and the same tracking of subscriptions for unsubscribe. If it does not, this refactor silently changes when the view gets called back. I keep the code-to-error mapping inside the presenter and do not add an int parameter to the base helper. That way the "1 verify, 2 unregister" convention stays next to the class comment that documents it.

One thing to watch is type inference. onUnregisterSuccess is called with both UnregisterResponse and ResponseBody. The lambda must pick the right overload, or an accepting supertype, from the inferred T, so each call has to compile with no casts. The empty onCompleted goes away. That is fine only if the base helper also ignores completion. Once the anonymous classes are gone, the UnregisterResponse, ResponseBody and Subscriber imports are unused. Observable and Action1 are needed instead.

A test should mock the view and the API service. It should check that a failing getMobileVerify2Crypto produces onError(e, 1). It should check that failures in mobileUnregister and mobileUnregisterCrypto produce onError(e, 2). It should also check that each success reaches the right success method exactly once, with the same response object.